The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and looks like a leftover duplicate. Rename it to a descriptive name across every screen that reads the current user, with behaviour unchanged.

BaseActivity.getUser_2 just returns SQLDbService.getUserInfo(). Its comment says it queries on every call and caches nothing. Callers in the cash withdrawal, bank card, schedule, main, card selection, range, voice settings and mine screens use it to get the user id for API calls, or to read and rewrite the stored UserBean. The "_2" suffix is unclear and invites confusion. Naming it getUserInfo matches the service method it wraps. I prefer a plain rename over a new method with the old one as a deprecated alias, because every caller can switch at once.

In WithdrawCashActivity, both deliverCashLists and deliverConfirmCash switch to the new name. The other activities get the same change. I still need to search the whole project for any remaining getUser_2 references, including subclasses or overrides. The compiler will catch any calls I miss, though not an override declared without @Override. No behaviour changes, so the check is that everything builds and each screen still sends the same user_id.